The security admin code casts values to ENOVIDataObject even though the methods that return them already have that type. In the privilege data object, every read of getInternalDataObject() is wrapped in such a cast, and the same habit runs through the command and dialog classes. These casts add noise, hide the real types the APIs return, and produce redundant-cast warnings. I want the cleanup done without any change in behaviour, so that warnings flag real issues and the code says what the APIs actually return.

In VSECPrivilegeDataObject, the grantee, process group, process, data group and one further accessor each take the wrapped privilege by calling getInternalDataObject(). Each then casts the result to ENOVIDataObject before storing it in a variable of that same type. Some store it in a final local, and two assign it to a local that starts as null. The cast is only useful if getInternalDataObject() is declared to return a wider type. Since this cleanup is meant to be behaviour-neutral, the method probably already returns ENOVIDataObject, and the cast does nothing at compile time or at run time. I still need to confirm that return type in V5XtendedDataObject before dropping the cast. If it were Object, the unchecked code would stop compiling.

I'm choosing to remove the casts over leaving them and suppressing the warning. Suppression keeps the misleading impression that the API is loosely typed. The same cleanup belongs in the sibling classes so the codebase is consistent. Those include the Command.getObjectResults and getStringResults results, _cmd.getObjectResult, CATHookup.getHookup treated as a CATCallbackSource, the CATDialog casts on _authValue, and the table-model cast in EntityCreate. Where a cast to CATCallbackSource disappears, its import may become unused and should go too. In files where the type is still named in a declaration, the import stays. Everything else in these methods stays as it is: the System.err tracing, the logonToken lookup, and the null-initialised result arrays.

There is no new behaviour to test. The checks are that the project compiles cleanly with the redundant-cast warnings gone, and that the existing flows still resolve the same objects. Those flows are the privilege grantee and process lookups, and the attribute and entity dialogs.